The screen tests in the sub package lean on a package-private UI helper layer with its own way of picking from choice popups, pressing the confirm button on alert dialogs, reading a dialog fragment's text and reading or tapping list rows. Other test packages do the same things through the shared test support, so there are two overlapping vocabularies for one job, and they can drift apart. The sub-package tests should drive the screens the same way every other screen test does, so one set of helpers is maintained and the behaviour being checked stays unchanged.

Right now the inspection tests statically import two helper sources: the shared StandIn support and SubUi. From SubUi they take pick(activity, index) for choosing in a popup, confirm() for accepting the "are you sure" alert, fragmentTexts(activity, "ConfirmDialog") for reading the result dialog, row(view, index) that already returns a list of strings, and tapRow. The list views are held as plain View from findViewById. Since the same choice-and-confirm sequence (open choice, pick, commit, confirm) exists in the ticket/phone and fertilizer tests, and the leader-stats tests use the same list helpers, I want all of them on one vocabulary and SubUi no longer imported here.

The shared helpers split those steps more finely, and I think that is the better shape. choose(index) does not need the activity, which probably means it acts on whichever choice dialog is currently showing; that matches reality better than passing an activity, since the popup is a window of its own. Rather than a dedicated confirm(), I press the alert's confirm button explicitly with click(dialog().findViewById(R.id.alrm_confirm)). That is more words, but it names the exact button id, so if the layout changes the failure points at it. For the result text I read texts(dialog()) instead of looking the fragment up by tag. For lists, list(activity, id) returns a typed ListView, row(rows, i) returns the row view, and texts(...) turns it into strings; tap(list, i) replaces tapRow.

The obvious alternative is to keep SubUi and have it delegate to the shared helpers. I am not doing that: it keeps a second name for every action, and readers of these tests would still need to know which layer they are in. Inlining the shared calls makes each test self-explanatory at the cost of slightly longer lines.

The subtle point is the dialog handling. After clicking alrm_confirm, the alert closes and, once the request completes, a "ConfirmDialog" fragment appears. I keep the existing waitFor on findFragmentByTag("ConfirmDialog") being non-null before reading, so dialog() is only called once the result dialog exists; dialog() presumably returns the most recently shown dialog, and I should check it does not return the dismissed alert. Similarly choose(index) must target the popup just opened by clickChoicePzLb or the tv_choice_* click, not a stale one; in the two-variety inspection flow several popups open in sequence, so I need to confirm each one is dismissed after a choice. Also worth checking: the invalid-input branch, where the commit only shows the "请选择品种" toast and no dialog, still works without a confirm step in between, which it does since that path asserts the toast before any dialog click.

Every file in the package that imports SubUi has to move at the same time: the leader-stats, ticket/phone and fertilizer tests follow the same substitutions, and each gains the ListView import. Once nothing imports SubUi, it can go, but I need to search the test tree to be sure no other caller remains. The View import probably becomes unused in some files; I will leave it unless the build complains.

The tests should keep pinning exactly what they pinned before: the selected variety text such as "GT42 桂糖42号", the success messages like "票证PZ20170001质检成功：桂糖42号 扣杂1.5" and "13801400009的班次已改为3，岗位1", row contents such as "桂A54321" and "桂B12345", and the row counts after filtering (two rows, then zero for PZ404). If any of these assertions change meaning under the new helpers, the migration is wrong, not the screen.